When a new artwork bitmap arrives, the media image listener refreshes the player notification by reaching into the notification manager's internal handler and posting a raw message. That depends on manager internals. Refreshing should go through the manager's supported public refresh instead, with image bursts still coalesced into one update.

Right now onImage in DefaultSznExo2NotificationMediaImageListener stores the bitmap in _bitmap. Then it checks that playback.playerNotificationManager exists and isStarted. It grabs mainHandler and sends message 1 only if none is already queued. That hand-rolled dedup exists only to merge a burst of images into one refresh. It depends on two internal details: that message 1 means "update notification" and that a handler field is reachable. The player listener does the same thing with unclear single-letter fields (v, u, A, r, f). I am moving that code to setUsePreviousAction, setUseNextAction and setUseRewindActionInCompactView, so this listener should also use the public API. That API is invalidate().

invalidate() probably already does the started check and the pending-message dedup internally, so I drop both. That needs a look in the manager to confirm that calling it when the manager is not started is harmless. A null manager is still handled by the safe call. The KDoc should say the manager merges bursts, not this class. A test should confirm that several quick onImage calls cause one notification update and that the latest bitmap is the one shown.